Several input cases in the sequence applet go wrong. When the first index is greater than zero, the displayed range is off, so "a(n-1)+a(n-2)" with initial values 1,2 drawn from index 1 to 1 should show only 2. Initial values made up only of spaces are not reported as missing. A malformed recursive term such as "a(n-1" gets no clear error. Users should see the correct values or a clear message.

The sequence tests point to an off-by-one in how a computed range is sliced when it starts past index 0. For "a(n-1)-a(n-3)" with initial values 1,2,3 over 1..1, the core test in SequenceTest has expected {1, 2}, two entries for a one-index range. It should expect only {2}, the value at index 1. The applet shows the same fault when it draws Fibonacci-style terms from index 1 to 1. I need to find where compute builds its output and make its length and offset follow from/to exactly. Then I pin this with the new applet check that values(0) equals {2}.

Blank input is the second gap. An empty string already gives "No initial values are defined", but "  " probably falls through to the comma-format error. Misc.parseInitalValues should trim before checking, and parseBracketInitalValues should reject "( )" and " ". For "a(n-1" the parser needs its own message: "a(n-k) must be written with a whole number k and a closing parenthesis." I'll add both cases to the applet's error table, reusing its existing prefixes.